The shared dialog click listener only handles kinds 0, 2 and 3, so dialogs of the other kinds do nothing when tapped. These include the avatar picker, the avatar reminder and the username update confirm. Each kind should reach its own handler so those dialogs work again.

DialogClickListener3 switches on its kind and casts target to the matching class. Kind 0 goes to MenuFragment.onAvatarSourceSelected. Kind 2 runs the target as an action. Kind 3 goes to PostReplyFragment.onExitConfirmed. Any other kind falls through silently. Kind 1 is probably MyShortCutSelectorActivity, which has no confirm handler to call because its back dialog sets its own listener. So kind 1 needs an explicit empty return, placed before a catch-all default. Otherwise it would be cast to the wrong type. Kinds 4 and 5 go to the photo-source handlers on UserAvatarPickerDialogFragment and UserAvatarReminderDialogFragment. The remaining kind goes to UsernameUpdateFragment.runConfirmSubmit.

I'm routing that last kind through default rather than a numbered case. That choice still needs a look: I should check which number its call sites actually pass, and confirm no caller passes a kind above 5 that would wrongly hit the cast. Tests should pin down that each kind invokes its handler with the dialog and which, and that kind 1 calls nothing.